When the host app goes to the background, the SDK's repeating work (the foreground activity job and any registered periodic tasks such as user activity tracking) should stop. Nothing in the test suite checks this today, so a regression could leave background work running, and the task list filling up, after the app leaves the foreground. Add coverage that pins this behaviour down.

The SDK's lifecycle observer, `BlazeSDKLifecycleObserver`, reacts to process lifecycle events. On `onStart` it appears to set up an `activityJob`. Periodic work is tracked in the global `DataRepository.periodicTasks` list as `PeriodicTask` entries that each carry their own `Job`. I expect `onStop` already cancels the foreground job, cancels every registered task's job and clears the list, but that still needs a look. The existing start test only covers initialization, so nothing protects the teardown. Since only the test changes, my aim is to lock in that contract rather than rework the observer.

In the test I register a `PeriodicTask` named "user-activity" with a bare `Job()` and a no-op block. That way I don't need a coroutine dispatcher, and I only care about cancellation state. I drive `onStart` and `onStop` directly with `ProcessLifecycleOwner.get()` rather than simulating real lifecycle transitions, which keeps the test fast. I capture `activityJob` right after `onStart` and before `onStop`, in case `onStop` nulls the field; the `!!` also checks that `onStart` actually created the job. I then assert three things: the task's job is cancelled, the foreground job is cancelled, and `periodicTasks` is empty. Because the list and the observer are singletons, state can leak between tests, so the test's order of steps matters.